In the special notifications list, tapping an item at the wrong moment can crash the app. This happens when the tap lands while its row is being removed or the list is being refreshed. A tap on a row that no longer belongs to the adapter should do nothing instead of crashing. Normal taps should still open the notification.

Both view holders in SpecialNotificationAdapter, the thumbnail-only one and the one with thumb plus title, register a click listener. It checks only that itemClickListener is non-null, then calls items.get(getAbsoluteAdapterPosition()). When a holder is detached or its item is removed before layout catches up, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then fails with an index error. I'll add a NO_POSITION check to the existing condition in both listeners so a stale click is silently dropped.

The alternative is to capture the bound item in onBindViewHolder. That would dispatch a click for data that may already be gone, so reading the live position is more correct. The position is read twice in each listener. Caching it in a local would be slightly tidier, but both reads happen on the main thread in the same call, so they match. A test should notify a removal, then fire a click on the removed holder's view, and assert that no exception occurs and the listener is not called. A normal click should still deliver the right NotificationBean.